The rotate tool loses a horizontal flip as soon as the angle slider is touched. Moving the slider away and back to the middle should leave the picture flipped, but the saved result no longer shows a left-to-right mirror. A rotate page that is hidden before its views exist should also wait for them instead of failing. Both rules need tests.

In `RotateFragment` a flip adds 180 to `mCurrentAngel` and toggles a mirror flag on the rotate view. The slider and the 90 degree buttons then overwrite `mCurrentAngel` with an absolute value, such as 360 at progress 45. That throws away the flip's half turn while the mirror flag stays set, so the picture ends up mirrored the wrong way. The fragment is getting a separate flip offset that the slider and 90 degree buttons add on top of. Clearing the mirror flag on slider moves would be simpler, but it would silently undo the user's flip, so keeping the half turn is the right fix. The fragment's `onHiddenChanged` is also changing. It probably touches views that are still null when the page is hidden before creation, which still needs a look.

In `EditRulesTest` I reuse the `halves` picture: red on the left, blue on the right. I open the rotate tool, press flip and then horizontal, and move the slider to 60 and back to 45. After applying, I assert blue at (20, 50) and red at (180, 50). For the early hide, I create the activity without full setup, then add and hide a new `RotateFragment` in one `commitNow`. I assert that it ends up hidden and that nothing threw on the way.